A ColorBar that has already been drawn does not redraw its rounded end segments in the right place when items are added later. The ends keep the positions they had at the first draw. After an item is added, the end segments should match the current set of items.

In onDraw, the width and the border rects are captured on the first draw only. The comment there says so, and it notes that later size changes are not picked up. addItem appends the item and its two layouts, but it leaves borderLeftRect and borderRightRect untouched. So any draw after a later addItem probably still uses end-segment rects worked out for the old item list. The fix is to clear both rects to null in addItem. onDraw probably rebuilds them when they are null, so the next draw recomputes them from the current items.

I am not trying to pick up size changes. The captured width and the outer border rect stay first-draw-only, and I will reword the comment so it says exactly that. I still need to confirm that onDraw really checks these two fields for null before it uses them. A test should draw the bar, add an item, draw again, and check that the end rects reflect the new last item.